The combine module's service classes carry an inconsistent FYCombine-prefixed naming scheme, and their method names (getResponse, getURL, getParams, getLoginResponse) say little about what they do. The services are being renamed to describe their roles: payment order creation, account/login, and update checking. Every caller must move to the new names together so the module still compiles and behaves the same. That includes the payment order response handler, which parses the create-order response and keeps usable orders for later ad reporting.

The pay response handler, the anonymous class FYCombine$6, holds a final reference to the payment service as val$payService. When the Volley request finishes, it reports a "2001" network event on the "pay" chain. The event records start time, end time and the duration between them. The handler then asks the service to turn (success, response) into an FYCombineResponse. A status of 0, 9001 or 9002 counts as a usable order and is kept in mOrderInfo, because payCallback later needs order_id for ad reporting.

The service class is being renamed to PayOrderService, and its parsing method becomes parseCreateOrderResponse. In this file that means updating the import, the field type, the constructor parameter type and the single call site. The call keeps its arguments and the status check after it stays as it is, so behaviour should not move. I am not wrapping the new names in compatibility aliases. The sibling handlers are being renamed in the same change: the login one moves to CombineAccountService.handleLoginResponse, and the init one moves to CombineUpdateService.UpdateCallback with onResult. Keeping old names alive would only prolong the inconsistency.

Other code still needs a look. Whoever constructs FYCombine$6, probably the pay path inside FYCombine, has to pass a PayOrderService and build the URL and params through its renamed methods. The new service class must expose parseCreateOrderResponse with the same signature the old method had. For testing, the new CombineCallsTest exercises bridge and channel calls. A pay-path check should confirm that statuses 0, 9001 and 9002 still populate mOrderInfo and that other statuses do not.